The WeChat callback handlers in WXEntryActivity name their parameters arg0, which says nothing about what they carry and makes the response-handling code harder to read. The parameters should have descriptive names: the request in onReq and the response in onResp.

Right now onReq and onResp in WXEntryActivity take a parameter called arg0. In onResp that name is used three times: in the DebugTools.Log call that prints errCode and errStr, and as the value the switch dispatches on. A reader has to check the signature to learn that arg0 is a BaseResp. Naming them req and resp matches the BaseReq and BaseResp types and reads naturally at each use site.

This is a pure rename. Behaviour does not change: the log text, the switch cases such as ERR_AUTH_DENIED, and resId staying at -1 for unlisted codes all remain as they are. Every reference to arg0 inside onResp has to change together, or the file will not compile. Parameter names are not part of the Java override contract, so the IWXAPIEventHandler implementation is unaffected. No new test is needed. A clean compile plus the existing behaviour of onResp is what confirms the rename.